In MyCreditruleDelegate, the handler that reads the user's deposit puts the first row in a local called `m`. The name says nothing, and other delegates have the same problem. Give it a descriptive name so the code is easier to read and review. Behaviour must stay the same.

Right now the handler gets a list of MoreUserModel from "body.data.rows". It takes the first element, or a fresh MoreUserModel if the list is empty, and stores it in `m`. If `m.deposit` is not empty, it copies that into `deposit` and sets tv_wallet to "￥" plus formatMoney(deposit). Someone reading `m` has to scroll up to learn its type. I am renaming it to `moreUserModel` to match the type, the same way the other delegates are being cleaned up (`o` becomes `faultModel`, `p` becomes `menuModels`).

This is a rename only. The empty-list fallback, the isNotEmpty check, and the formatting all stay as they are. The new name must not clash with any other local or field in this scope, and I have to change all three uses together. No new test is needed. Any existing coverage should still show that an empty list or an empty deposit leaves the displayed amount unchanged.